Saving a brand-new goods from the goods edit screen does not work reliably today. The number, colour and price are filled in, but the save runs into fields that were never set, and the goods does not reach the server as expected. A new goods should save with whatever the user entered, even when size list, brand, year, season, pack or piece names and deletions are left untouched.

GoodsBean is used both for goods parsed from the server and for a fresh one the edit screen builds itself. For a fresh bean, sizeList and del_id are null lists, and packName, pieceName, brandId, yearId and season_id are null strings. Those are fields a new goods typically never gets a value for. The save path probably iterates the lists or puts the strings into request params, so a null either throws or sends a literal "null". The new end-to-end test covers exactly this: it enters number A01, price 12 and a colour, saves, and checks that one goods arrives at the stub server with item_ref A01 and price 12.

I plan to give these fields safe defaults in the bean: an empty ArrayList for the two lists and "" for the strings. The other option is null checks at each place that reads them, but there are probably several readers, and a default covers all of them. Gson still overwrites the defaults when the server sends these keys. One edge case needs a look: if the server sends an explicit null, Gson should store null and overwrite the default, so the readers' null handling should be checked. Empty strings also need checking against any code that tests for null to mean "unset".